The draw-flow helper that counts daily and total draws, remembers which "tired" prompts were shown today, and checks redeem codes against remote config does not fit the rest of the app. It relies on an old shared game-data helper and on a remote-config helper from a package the app no longer uses. The lifetime draw count also has nowhere to live in the saved preferences. Draw limits, the free-week threshold and redeem-code unlocking should work through the app's own data store and remote config, with unchanged behaviour and unchanged storage keys.

Today GenerateFlowHelper stores its per-day values through GameData.SetOneDayData and GetOneDayData. These are the daily draw count under "KEY_DAILY_DRAW_CNT" and the per-index flags under "KEY_DAILY_TIRED_SHOWED_" plus the index. The lifetime count goes to GameData.GetSingletion().Prefs.totalDrawCnt, followed by GameData.Save(). The redeem-code check reads the "redeem_code" remote value through RemoteConfigHelper, which lives in the bare remoteconfig package. Only the remote-config helper sits outside the app's own packages. PrefsInfo, the prefs object, has no totalDrawCnt field, so the lifetime-count path has nothing to write to.

I'm switching each call to the app's equivalents. AppDataMgr takes over the one-day data, the singleton prefs and Save. FirebaseHelper in app.remoteconfig takes over getRemoteString, which AnalyticsTool already imports for logging events. I'm keeping the method names and the call shapes the same on purpose, so the flow logic doesn't move. The key strings and the defaults (0 for counts, false for the tired flags) stay exactly as they are. I considered wrapping the old GameData calls behind a small adapter. Renaming the call sites directly is simpler and leaves one storage path instead of two.

A few things need checking. AppDataMgr gets no new import here, so I still need to confirm it resolves from this class's package or from an existing import. PrefsInfo needs a totalDrawCnt int that defaults to 0. Then installs whose saved prefs lack the field probably read it as zero, depending on how the prefs are deserialised. If AppDataMgr's one-day storage isn't backed by the same place GameData used, existing daily counts won't carry over. That is probably harmless because they reset daily anyway, but it still needs a look. Other callers of GameData or RemoteConfigHelper elsewhere likely need the same switch.

Tests should pin down several behaviours. setDailyDrawCount and getDailyDrawCount should round-trip within a day. markTiredShown should affect only its own index. setTotalDrawCount should persist across a reload of the prefs. isFreeWeekLimitReached should turn true exactly when the total reaches FreeWeekMinCnt, since the comparison is >=. The redeem path should still read "redeem_code" and unlock only when containsRedeemCode matches.